Several screens pass bare numeric literals to Android framework calls, such as mode 0 for getSharedPreferences on the "Wsong" store and 0 for setVisibility. Readers have to know or look up what those numbers mean. The calls should state their meaning by name, with behaviour unchanged.

In MusicPlayer, the result handler that rebinds the player opens the "Wsong" preferences with getSharedPreferences("Wsong", 0). The 0 is MODE_PRIVATE. CustomColor and CustomColorButtonListener open the same store with the same bare 0, and one of them carries a comment explaining that 0 means private. AlarmEdit calls setVisibility(0) and uses a comment to say that this is View.VISIBLE. The magic numbers force those comments to exist, and nothing ties the comments to the values.

I replace each literal with the framework constant: Context.MODE_PRIVATE here and in the two color classes, and View.VISIBLE in AlarmEdit. Each file needs the matching import, which here is android.content.Context. I also drop the comments that only decoded the number. Both constants equal the literals they replace, so behaviour is identical. The same store is read and written, and the commit and toast logic is untouched. There is no new behaviour to test. A build plus a quick check that the player binding and the custom color still persist across restarts is enough.